SubscriptionCacheUpdater still treats the values it moves between SyncStateManager's listeners and pendingListeners as ApolloCall. Those collections are probably meant to hold MediaItem now, so the casts fail at runtime and sync callbacks break. The updater should also be usable wherever the other presenter callbacks (ResultConsumer, PresenterListConsumer, PresenterResultConsumer) are accepted, so it has to plug into the same callback interface they use.

Today the updater implements io.reactivex.functions.Consumer and switches on kind. For kind 0, when the ValueHolder is non-empty, it casts the value to ApolloCall, adds it to pendingListeners, then removes it from listeners. For any other kind it casts to ApolloCall and adds it back to listeners. An empty holder changes nothing. If the SyncStateManager collections now carry MediaItem, which the owning code probably expects, the ApolloCall cast throws ClassCastException on the first real value. The fix is to cast to MediaItem in both branches. I won't drop the cast or widen the collections, because a typed add keeps bad values from slipping in.

The interface moves from the RxJava Consumer to fv.f_2, the same one the sibling consumers now implement. Its name is unclear, so I still need to check that its accept-style method matches what this class overrides, and that the places subscribing with this updater pass it where f_2 is expected. The ApolloCall import goes away and MediaItem is imported instead. Tests should cover three cases: kind 0 moving a MediaItem from listeners into pendingListeners, another kind adding it back to listeners, and an empty holder leaving both collections untouched.